In the space contraction panel, observer A's starting clock value is a second hard-coded copy of the scene's initial time, -546. Anyone who changes the start time has to remember to update both, or A's clock drifts from the panel time. A should always start from whatever the scene's initial time is.

Right now setMovingObjects assigns time = -546 and then builds obsA with the literal -546 as its last constructor argument. The two values agree only because someone typed them both the same. The comment above the time assignment even explains that the number matches what goes to obsA. That is a sign of the coupling, not protection against it. I want A's clock tied to the panel time directly, so I pass the time field itself. time is assigned before obsA is constructed, so the value is the same as today and behaviour doesn't change. I also reword the comment so it no longer promises a repeated literal.

The same duplicated-literal pattern shows up in the sibling panels: twins, time dilation, velocity combination, and factor k with both A and C. I fix those the same way. DefinPanel has the related case of a speed literal that duplicates vB. A test should check that obsA's initial clock equals the panel's time after setMovingObjects runs.